When a user signs in isolated as account A while MAP already returns A with a mapping, the existing mapping is cleared and never set again. A is then left in use through SSO with no mapping. The isolation state should reflect the mapping as it is after that clearing.

In updateSingleSignOnIsolationState, hasAccountMapping is read before the block that calls accountManager.removeAccountMappings for the current directed ID. That local flag is never updated after the removal, so the later branches still see the mapping as present. In the isolated sign-in case where MAP returns A with a mapping, the mapping is removed and neither branch acts. The account ends up using SSO with no override. The method's doc comment describes this stale-flag behaviour as it stands.

The smallest fix is to set hasAccountMapping to false right after the removal. The later decisions then run against the real state. I would rather not re-query the mapping, because the code already re-reads getAccount after the removal for the account, and a known false is enough for the flag. With the flag cleared, the isolated branch should set the mapping again for A unless MAP still returns A through SSO. The doc comment needs rewriting to say this. A test should cover isolated sign-in as A with an existing mapping and check that a mapping exists afterwards. It should also cover the case where MAP still returns A via SSO after the removal, where the mapping should probably stay cleared.